Every GUI test class repeats the same static setup and teardown that opens and closes the shared test window. Test classes that need the window should be able to declare this once instead of copying the boilerplate, so the open/close behaviour stays consistent and is easier to maintain.

Right now BandManagerTest, like ProcessTest, FileTest, EditTest and NetworkTest, has a static @BeforeAll method that calls Window.open() and an @AfterAll method that calls Window.close(). This is identical copy-paste in each class. Window already owns open() and close(), so I'll make Window a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback and delegates to those static methods. Each class then just carries @ExtendWith(Window.class). I prefer this over an abstract base class because several of these classes have their own static state and setup, and an extension composes with them without using up inheritance.

In BandManagerTest the class only opens and closes the window, so I drop both methods and their imports. EditTest and NetworkTest still need a @BeforeAll that reads Window.tabfriends. That fills table and friends/working, so it has to run after the extension opens the window. JUnit calls extension beforeAll callbacks before the class's own @BeforeAll methods, so this ordering holds. The tests themselves should behave exactly as before.